PayUtils, an app utility class, still holds helpers that nothing in the app calls: concatWithObject, which takes a fragment-package type with an unclear name, and appendExceptionLabel, which takes a RecyclerView. They drag androidx fragment and recyclerview imports into the class. Trim PayUtils to what the app uses, without losing those pieces for reference.

Right now PayUtils imports androidx.fragment.app.z4sz5ovs7z1qoq5y_2 and androidx.recyclerview.widget.RecyclerView for only two methods. concatWithObject wraps a StringBuilder around prefix, value and suffix. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder and returns the result. Neither has an app caller, so the class is tied to library internals it never needs. The oddly named fragment type is the worst of it. I'll take both methods out, together with their two imports. The methods around them stay as they are, including the builder-logging method and configureLinearLayout.

I won't just delete them, because those pieces are to be kept for reference. So I'll move the two methods unchanged into a package-private final class in app.util that is kept out of the build, and the README names that file. Before removing them I still need to grep the project for concatWithObject and appendExceptionLabel to confirm there are no callers. After the move the check is simply that everything compiles with PayUtils free of the fragment and recyclerview imports.